The ButterKnife view binding class for the novel download dialog looks up its views through helpers with short, unclear names: a class `f` in package `butterknife.a` with methods `a` and `b`. A reader cannot tell from these calls which lookups are required, which are cast to a type, or what contract they follow. The other dialog binding classes have the same problem.

This binding should call ButterKnife's own descriptively named lookup helpers instead. Every field must still bind to the same view id, with the same type and the same description text. The class then reads like a standard ButterKnife binding and keeps working against the library's real API.

Right now the `NovelDownloadDialog_ViewBinding` constructor fills twenty fields on the target. Nineteen of them go through `f.b(source, id, description, SomeClass.class)`. One, `vDownloadBg`, goes through `f.a(source, id, description)` with no class argument. The only import from `butterknife.a` is `butterknife.a.f`. From the call shapes, `f.a` finds a required view and `f.b` finds a required view and casts it to the given class. The names themselves say none of that, so anyone checking the binding has to guess.

ButterKnife has named equivalents in `butterknife.internal.Utils`. `findRequiredView` takes source, id and description and returns a plain View. `findRequiredViewAsType` adds a Class argument. Those two match the two shapes used here one-for-one, so I'll swap the import and rename the calls. Every id, description string and class literal stays exactly as it is. The description strings like "field 'btnDownloadAll'" matter because ButterKnife probably puts them into the exception it throws when a required view is missing. Changing them would change what a developer sees in a crash.

I could instead keep `f` and wrap it in well-named local helpers, or add a small shim class with readable names that delegates to it. That keeps a second, private vocabulary for the same operations, and it still depends on the unclear `butterknife.a` package. Calling `Utils` directly is closer to what a normal ButterKnife binding looks like, and it makes all the binding classes read the same way. I'll still need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures.

The one edge case in this file is `vDownloadBg`. It is bound without a type, and the inline comment notes it is the only such field. It has to map to `findRequiredView`, not to the typed variant, so it stays a plain View. Nothing in this constructor sets a click listener or binds an optional view, so only the two required-lookup helpers are involved. The `unbind` method below the constructor isn't touched by this rename. I should still glance at it to make sure it doesn't reference `f` anywhere.

The same cleanup runs across the other dialog bindings: `MarkTitleUseNewDialog`, `MarkTitleDialog`, `CardGuideDialog` and `CachePicGuideDialog`. `MarkTitleUseNewDialog` also uses `f.c` on an already-found view, which maps to `findOptionalViewAsType`, and it and `MarkTitleDialog` use an anonymous `b_2` click listener, which maps to `DebouncingOnClickListener` with its `doClick` override. Once every binding is moved over, nothing may reference `butterknife.a` any more. Whether that package can then go away still needs a look across the project. Whether `Utils` behaves exactly like `f` also needs a look. I'm relying on the matching signatures, not on having compared their internals.

A test should inflate the dialog's layout, construct the binding against it, and check that every one of the twenty fields is non-null and an instance of the declared type. That includes `vDownloadBg` as a plain View and `btnDownloadImmediately` as a Button. A second case should bind against a view tree missing one id and assert that the failure mentions that field's description string. That pins down that the ids and messages carried over unchanged.